Checking for a new version can act on more than one answer for a single check, so the user may see the update dialog or the up-to-date message twice. Only the first answer of each check should count, while every new check from the menu still gives its own result. Separately, the same block that clears the old tab pages from the fragment manager before a new adapter is set is copied into several screens. It should live in one shared place so the screens cannot drift apart.

In the version check, the onSuccess handler sets updateVersion to any non-null Version it gets and then shows the dialog. Nothing stops a second answer for the same request from doing the same again. The listener probably can be called more than once per request, for example once from a cache and once from the network, though that still needs a look in the HTTP utility. The existing comment says every answer is acted on. That is exactly what lets the dialog appear twice.

I will use updateVersion itself as the marker rather than add a new flag. I clear it to null just before mAbHttpUtil.get starts a check, and I act on an answer only when json is non-null and updateVersion is still null. The first answer fills the field, so later answers for that check are ignored. Because the field is cleared at the start of every check, a repeated check-version from the menu still shows its own dialog or up-to-date message. A null answer still only closes the progress view. The comment has to be rewritten to describe this.

The page-removal loop, with commitAllowingStateLoss and executePendingTransactions, appears in this activity, in TabVideosFragment, and in both detail activities. The two detail activities skip fragments whose getFragmentManager() is null, while this activity and TabVideosFragment do not. I will move it into a FragmentUtil.removePages(manager, pages) helper that keeps that null guard, and call it from all four places. Here the FragmentTransaction import is then no longer needed. A test should pin two things. First, two answers to one check show one dialog, and a second check shows the dialog again. Second, after reloading tags, the pager shows the new pages and not the cached ones.